The EPP history screen can get stuck behind its loading spinner, or crash, when a request goes wrong. A null response, a JSON parsing failure or a badly formatted request leaves the progress dialog on screen forever. An error that arrives after the fragment is detached crashes on a forced cast. The spinner should always close, and late errors should be ignored quietly.

In `utilityResponse`, `onAPIResponse` checks `response?.isSucceeded!!`. That throws when `response` is null, and when it fails no branch ever dismisses `SCMProgressDialog`. The `GET_EPP_HISTORY` branch hides it only on success. `onAPIParsingException` and `onRequestFormatException` are empty, so the dialog stays up in those cases too. In the error callback, `(activity as BaseActivity?)!!` and `activity!!` crash if the fragment has already been detached by the time the callback runs. The plain `as BaseActivity` cast in the else branch has the same problem.

I'll hide the progress dialog first thing in every callback. That way no path can leave it showing, and an extra hide in the success branch does no harm. I'll change the condition to `isSucceeded == true`, so a null response just falls through. In the error callback I'll resolve `activity as? BaseActivity` once and return early when it is null. I'll then use that one reference for both `networkAlertMessage` and `getErrorMessage`. I'm not adding user-facing messages for parsing or format failures; closing the dialog is the minimal fix.

Tests should cover three things. A null response dismisses the dialog without throwing. Parsing and format exceptions dismiss the dialog. An error delivered while the fragment has no activity does nothing and does not crash.